The post-view action in the scan result screen casts `fragment.binding` to `FragmentScanResultBinding?` every time it touches a view, and in one branch it fetches the binding three separate times into `binding`, `binding1` and `binding2`. The behaviour is correct, but the repetition is noisy and hard to read. I want this cleaned up so each branch fetches the binding once, with the same visible outcome as now.

The action switches on the kind. For KIND_POST_CONTENT it shows primaryText and secondaryText, then hides the shimmerAlt placeholder in contentContainer and stops its shimmer. Every other kind starts the shimmer and shows the placeholder, hides primaryText and secondaryText, and shows summaryCard.topGroup. Each access repeats `fragment.binding as FragmentScanResultBinding?`. The cast looks redundant: ScanResultFragment's binding property is probably already typed as FragmentScanResultBinding?. I still need to confirm that on the fragment, because dropping the cast only compiles if it is. If it holds, the import of FragmentScanResultBinding becomes unused and can go.

I'll read the binding into one local per branch and use it for every view, replacing binding1 and binding2 with the same `binding`. I'll keep the safe-call chains, since the binding can be null when the view is gone. In the else branch the placeholder lookup comes before the local is declared, so I'll read `fragment.binding` directly there rather than move it. That keeps the call order the same: the shimmer still starts before the placeholder is shown, and in the post-content branch the placeholder is still hidden before stopShimmer. A test should check both branches, including the topGroup visibility, and confirm that a null binding does nothing and does not crash.